The battle code reuses a local variable named `v` for several unrelated numbers: mana and life restored by a skill, life and mana lost to the poison and erosion statuses, lifesteal, the critical bonus and the mana drained by the chill status. The one-letter name says nothing about what it holds, so anyone reading or changing these formulas has to trace each use to know what it means. I want these spots to use a clear, descriptive name. Game behaviour and every battle log message must stay exactly the same; this is only about readability.

Each of these places in the battle logic uses a local `int v` for the number being applied and printed. In the skill effect branches for "回复" and "恢复", `v` is the restored amount: `getDamage()*currentSkillCount` plus half of `allyMpMax` or `allyLifeMax`. It is added to the target's current value, capped at the maximum, and printed in the log. In the status upkeep, `v` is 10% of the actor's current life under "中毒" or current mana under "侵蚀". It is subtracted and logged. Inside the attack path, one `v` starts at 0 and is then used three ways: as the lifesteal gain when `roll<=45`, as the critical bonus `allyCriticalAtk*2-gotAntiCritical/2` (replaced with a random 1..10 when it is zero or less, then copied into `critBonus`), and as the 10% mana drain when the target's status is "寒冷".

Nothing is broken. The problem is that a single letter gives no hint of any of these meanings, and in the attack block the same name holds three different quantities one after another. I'll rename `v` to `amount` everywhere it appears in these blocks. The name fits every use, because each one is a quantity of life or mana being added or removed, and it is clearer without making any claim about which effect it belongs to.

I did think about splitting the attack-block variable into separate names per effect, such as a lifesteal gain and a drain amount. `critBonus` already exists separately. That would read better still, but it changes declarations and the order of assignments rather than just a name. I'd rather keep this change a pure rename that is easy to check, and leave any split for a later change. So the single declaration `int amount=0` stays where `int v=0` was, and the later assignments reuse it just as they do now.

The main risk with a rename in Java is a clash. If some local called `amount` is already in an enclosing scope of these blocks, the compiler will reject the redeclaration. If a field of that name exists, the local would quietly shadow it. I still need to search the class for `amount` before settling on the name. Each of the restore and status blocks declares its own variable inside its `if` body, so those stay independent of each other just as the `v` declarations were.

Every expression must keep the same shape so the arithmetic is unchanged: the `currentValue+amount >= maxValue` clamps, `allyLife+amount >= allyLifeMax`, the `NumberParser.toInt(... *0.1)` calls, and the `amount<=0` fallback for the critical bonus. The log strings change only in the variable they concatenate, so the HTML text and colours players see stay identical. No other file should need to change, since these are method locals.

A test should pin the observable behaviour before and after the rename. A restore skill should raise life or mana by the computed amount, capped at the maximum. Poison and erosion should remove 10% of current life or mana. The critical bonus should fall back to a value in 1..10 when the formula gives zero or less. Chill should drain 10% of the target's mana. The log lines should contain the same numbers as before. The random rolls make the attack path hard to pin exactly, so it is probably easiest to check the deterministic restore and status cases directly and confirm the build compiles cleanly for the rest.